Several test classes each define their own copies of the same helpers. They have their own way to get the signed-in user's id, to make a server call as that user, and to make raw HTTP calls as another client. Consolidate these into the shared test base so every test class uses one version and the copies stop drifting apart.

SocialTest defines its own protected static me() that returns UserManager.getInstance().getUserId(). MatchTest has an identical uid(), plus a package-private call() that wraps PPHttp.post with an EduHttpCallBack and waits for completion. PromotionTest builds an OkHttpClient request by hand in its own post() and joinVia(). These are the same helpers spread across subclasses of AppTest. I'm moving me(), call(), a token-aware api() and an smsLogin() into AppTest, so each subclass drops its copy and calls the inherited one. I'm not leaving SocialTest.me() as a forwarder, because a second same-named static would shadow the base version for no gain.

In SocialTest this means deleting me() and the UserManager import. I also update the javadoc on login() so its link points to AppTest#me(), which keeps it from dangling. Callers in SocialTest and its subclasses still call me() with no change. MatchTest switches from uid() to me().